The login screen is the one auth screen still using the older calling style for the shared result-handling helper and the common input field. Its two result handlers never receive the login or user-validation state they should react to, and pass a null context instead. The login screen should follow the same conventions as the forgot-password, reset-password and set-password screens. The flows must keep working: OTP for unverified e-mails, set-password when a reset is required, otherwise revealing the password field, with errors cleared once consumed.

Today LoginScreen calls com.zalmevik.app.core.HandleUiState twice, once for the login result and once for validateUser, with context = null, successState and onReset. Neither call passes the state it is meant to watch, so it is unclear how either handler is tied to loginState or validateUserState. The new auth screens call the helper with state, successMessage, onSuccess and onErrorConsumed, and CommonInputField with errorMessage, isPassword and onImeAction. That suggests the shared components now have that shape, and the login screen, still using error, isPasswordField and onDoneAction, probably no longer fits them.

I'll pass loginState and validateUserState explicitly as state. I'll rename successState to onSuccess and onReset to onErrorConsumed, keeping the bodies as they are. Login success still clears the login state and checks email_status == 0 before deciding between OTP and onLoginSuccess. Validation success still routes to onSetPasswordClick(viewModel.email) when password_reset_required is true, otherwise it reveals the password field, then clears the validation state. I won't add a successMessage here, because these screens drive navigation rather than showing the server's text. The input fields only need their parameters renamed. The email field's IME action still clears focus, and the password field's still clears focus and calls viewModel.login(). I could keep old parameter names as aliases in the shared components instead, but one naming across every auth screen is simpler. Any other callers of the old names still need a look.

Tests should pin down a few things. An unverified login goes to OTP, and a verified one calls onLoginSuccess. A required reset sends the typed e-mail to set-password, and a normal validation reveals the password field. An error in either state clears that state once consumed. Pressing Done on the password field submits the login.